The audio notification's buttons don't control playback. Tapping PAUSE or PLAY, or swiping the notification away, should pause, resume or stop the player, and dismissing should also stop the notification service. Today these actions never reach the player's command handler. This matters because the notification is the main way to control audio that is playing in the background.

In MediaActionReceiver, a non-zero tag means the tagged value is cast to ErrorEventSender, and the command goes to its target. The notification controller now hangs its PlaybackCommandHandler on the AndroidNotificationSystem's listenerRegistry instead. The value behind the non-zero tag is probably that notification system, so the cast would fail and no action would arrive. I'll cast the value to AndroidNotificationSystem and send CANCEL, PAUSE and PLAY to listenerRegistry. I'm keeping the existing behaviour. A null registry is ignored for CANCEL only. PAUSE and PLAY still throw on a null handler, and a missing action extra still throws in this branch. The comment needs updating to say who receives the command.

The Java AudioNotificationListener now tears down with receiver.playbackController, cast to MediaSession and calling release. It reads that as a plain field, so I'm adding @JvmField to playbackController and to state so Java sees fields rather than getters. I still need to check other Java callers of getState or getPlaybackController. The Robolectric test should cover the whole loop. Playing should show a cancelable notification with PAUSE. Firing PAUSE should give StatePaused and a non-cancelable notification with PLAY. Firing the delete intent should give StateUnprepared and stop AudioNotificationService.